When a second search starts in the search screen while the previous search's result page is still loading, that late page is added to the new search's list. The count and rows then mix results from both queries. Each search should show only its own results.

In LoadMoreAdapter, drawing the pending row starts a load. fetchPage() runs on a worker thread, and finishLoad() is then posted to the main thread. finishLoad() reads result, and if the load has not failed it calls onPageLoaded() to append. restart() runs on reload(), reset(), resetPaging(), resetSearchState() and refresh(). It resets keepOnAppending and emptyShown but does nothing about a load that is already running. So when a 胡同 page lands after the user has searched 颐和, it is appended as if it belonged to 颐和. A cancel flag would be reset by the next load before the stale one lands. Instead I keep a generation count. restart() increments it, each load records the value when it starts, and finishLoad() compares the two. On a mismatch it clears loading and calls notifyDataSetChanged() so the pending row is asked for again, and it skips onPageLoaded(). I also note this rule in the class comment.

The test searches 胡同, then measures and lays out the list so the pending row requests a page. It then searches 颐和 and waits for productAdapterSource to hold exactly one item. It asserts that the count reads "1条" and not a total that includes the stale page.